Several problems affect the debit note dialog, especially when it is opened from a funds rendition. Cancelling a document drops the link to the rendition, so the next note is saved without it. The stock update mode chosen for one note carries over to the next. "Remove all" on the stock table can remove the wrong entries or fail. Opening the payment dialog after saving can crash when the modal dialog's parent is not a dialog. If initialization fails, the rendition constructor can also crash. Each new note should start clean and stay tied to its rendition.

The rendition constructor calls initialize() and then writes to debitNote.fundsRenditionId and fundsField. Nothing keeps the Rendicion object itself. When cancelDocument calls resetDocument, the fresh note loses that link, even though the dialog still closes on save as if it belonged to the rendition. I will keep the rendition in a field that only that constructor sets, and reapply its id and description after the reset in cancelDocument. If initialize() leaves debitNote null, the constructor currently dereferences it. It should return early, before it marks closeOnSave or shows the window. resetDocument clears step and stockPlan but leaves stockFlag as it was, so I will restore it from config.stockUpdateMode.

removeAllStockEntries walks stockTable rows from last to first and passes each row index to stockPlan.removeGroup. That only works if table rows match plan groups one to one, and probably they do not always. I will make the plan the source of truth instead and keep removing group 0 while copyUpdates() is not empty. The risk is a loop that never ends if removing group 0 fails to shrink the updates. A test should check that the loop finishes with an empty plan and an empty table, with one group and with several.

After a save, the payment prompt casts getParent() to JDialog whenever the dialog is modal. A modal instance opened under a different kind of window would then throw ClassCastException. I will take the JDialog branch only when the parent really is a JDialog, and otherwise fall back to the existing branch that uses this dialog as parent. Tests should cover several cases: after cancel in rendition mode, the rendition id and description return; after reset, the stock mode matches the configuration; a failed initialize does not throw from the rendition constructor.